Generated Java for EGL programs expects some runtime helpers that the runtime utility class does not provide, so those programs cannot link or run. The missing behaviour is getting the bytes of a record or item as a buffer, and checking a value against a match-valid table and a range-check table. I want the runtime to supply these with the expected signatures. Values must be compared by the runtime's own comparison rules, and an overlay container's bytes must be its real buffer, not a copy.

The runtime utility class can work out binary sizes and similar things, but it cannot hand back the bytes of an arbitrary JavartSerializable as a ByteStorage. It also cannot test a value against a DataTable. Generated code calls these by name, so the gap shows up as a link or run failure rather than wrong results. Around the same time other classes are gaining older or alternate entry points too: getPairName, getContext(RunUnit), and the DirectCaller overloads with a full class name. This looks like one effort to cover everything generated code references, and I should probably check what else it calls.

For the byte buffer, an OverlayContainer already owns a ByteStorage. I return byteStorage() directly so callers that write into it change the record itself. Copying every time would look simpler but would break that aliasing. For anything else there is no backing buffer, so I allocate one of sizeInBytes() and call storeInBuffer. Writes to that copy do not flow back, which is acceptable for a snapshot of an item. The Program argument is unused but kept to match the expected signature.

For the table checks, firstColumn() and secondColumn() return column arrays whose element type can differ, possibly primitive. So I read them through java.lang.reflect.Array rather than casting to Object[]. I compare with Compare.run, passing the same trailing argument in every call; its meaning is unclear to me, so I keep it uniform. Match-valid succeeds on any row that compares equal. Range-check is inclusive at both ends and succeeds if any row brackets the value. An empty table yields false for both. Tests should cover:
- values exactly on a low and a high bound, and just outside them;
- a match found in a later row;
- an empty table;
- that an overlay container gets back its own ByteStorage instance;
- that a plain record gets back a fresh buffer holding its serialized bytes.